The Text to PDF screen does not work. The save action is wired to views that probably are not in its layout, so opening the screen can crash or tapping save does nothing. The screen should open reliably and start the save flow when the user taps the save card, because this is the only way to create a PDF from text.

Right now onCreate calls setContentView and then looks up textToPdfRoot, cardView2, nameInput and pathInput through the activity to build the InputPairHolder. It also attaches the ClickDispatcher to a saveButton id and a finish listener to a backButton id. The save element in this layout is cardView2, and the root is probably a LinearLayoutCompat without the textToPdfRoot id. If so, the non-null findViewById calls for the root and for saveButton fail. The backButton call uses a safe call, so it quietly does nothing.

I will inflate activity_text_to_pdf myself and cast the root to LinearLayoutCompat. I will pass that root to InputPairHolder directly and find the children under it. Then I will set binding.root as the content view. The ClickDispatcher, with the same requestCode, moves onto binding.cardView2, and a comment will say that it is the save button. I will drop the backButton line, because it seems to point at nothing. The cast is a new risk: if the layout root changes type, the screen will crash. Inflating with a null parent is fine here, because setContentView gives the root full-size layout params. A test should open the activity without a crash and check that tapping cardView2 triggers the dispatcher with this screen's requestCode.